Activities find views through the project's own `com.lanbevo.patient.BK` helper and cast every result by hand, such as `(Button)`. We want the drug-record screen and the other activities to use ButterKnife directly, so lookups go through the standard library and need no repeated casts.

Right now `DrugRecordClassListActivity` imports `com.lanbevo.patient.BK` and assigns `submitButton = (Button) BK.findById(this, R.id.submit)`. Other activities follow the same pattern, for example `HealthDoctorMainActivity` and `DrugRemindAddActivity`, and one of them also calls `BK.inject(this)`. I want every caller on `butterknife.ButterKnife`, whose `findById` is generic and infers the target type. That makes the explicit casts redundant, so I drop them rather than keep noise. I switch the imports and calls across all these activities in one pass instead of leaving `BK` as a thin wrapper, so there is a single way to look up views.

The risk is a type mismatch: without the cast, the inferred type comes from the field's declared type. A wrong id or layout would fail at runtime in the same way it did before. I still need to check whether anything else uses `BK` before deciding whether it can go. A quick launch of each affected screen should confirm that the submit button is found and wired as before.